The category page test that checks the gender chosen on Discover looks up the category fragment's view twice through the same lookup chain. This is repetitive and harder to read. I want the test to fetch that page view once and reuse it, with the same checks and assertions as today.

In aGenderChosenOnDiscoverShowsWhenTheCategoryPageIsShown, the test calls page(main, GrCategoryFragment.class).getView() to find rv_category. After it clicks the gender icon on the Discover page and selects tab 1, it repeats the same call to find iv_gender. The second lookup exists only to reach a view inside the same fragment. Holding the result of getView() in one local View and calling findViewById for both the grid and the icon reads better and makes it clear that both belong to one page.

The edge case is whether selectTab(1) could tear down and recreate the category fragment's view. If it did, the cached view would go stale. The grid is already kept across the tab switch and is still read through row(grid, 0) afterward. That probably means the view survives, but I will confirm it. The assertions stay the same: the female gender drawable resource and the first row's title "言情". Separately, the closing brace at the end of BookDatabaseTest goes on its own line, which is formatting only.